Two problems in the base fragment activity's search handling need fixing. If the activity is paused and resumed quickly, the background thread that polls the search box for typed queries can keep running beside the new one. Two pollers then each call refresh() for the same query. Also, on devices where the search view's internal edit frame can't be reached by reflection, setting up the search menu crashes. The fix should leave exactly one poller alive after a resume. When the frame is missing, the screen should still open and search should still work, without the open/close callbacks.

Right now the resume path starts a polling thread that loops while `_isActivityInFront` is true. Every 250 ms it checks whether the query changed case-insensitively and whether the last keystroke is over 250 ms old, and if so it calls refresh() on that background thread. onPause clears the flag, and the loop is meant to end there. But the flag is a plain boolean and the loop checks it only once per pass. If the activity pauses and resumes before the old thread wakes and sees false, the flag is already true again. The old thread carries on, and a second thread starts next to it. Both then see the same query change and both refresh. Since the field isn't volatile, the thread may also never see the change at all.

I'll make `_isActivityInFront` and `_isActive` volatile. I'll also add a volatile `_searchThread` field that holds the newest poller, set just before start(). The loop also requires `_searchThread == Thread.currentThread()`. A stale thread drops out on its next pass once a newer one has taken the slot, whatever the flag says. I weighed interrupting the old thread in onPause. But the sleep's catch block is empty and swallows the interrupt, and a quick resume would still race. An ownership check is simpler and can't be fooled by timing. Setting the field before start() matters. Otherwise the new thread could check the condition while the field still pointed at the old thread, and exit at once.

The second problem is in onCreateOptionsMenu. `editFrame` is fetched from a private field of the search view by reflection, and that lookup can fail, probably leaving it null when the field is missing or blocked. The code then calls `getViewTreeObserver()` on it with no check, so the menu setup throws. I'll wrap the listener setup in a null check on `editFrameFinal`. The listener's body stays the same: the -1 initial visibility, `_addTagItem` toggling, and the searchOpened/searchClosed calls. The cost is that when the frame is missing, searchOpened and searchClosed never fire from layout changes. The setOnCloseListener path below still runs, and a degraded search beats a crash. I should check how the reflection block sets `editFrame` on failure, to be sure the null path is what actually happens.

Edge cases: a stale thread may already be partway through a pass when the new one starts. It can finish that one refresh before exiting, so at most one extra refresh can slip through. onPause still works as before because the flag check stays in the condition. Also, refresh() still runs off the UI thread. That is unchanged, and subclasses already have to cope with it.

For tests, I'd drive a pause followed at once by a resume, then type a query. refresh() should be called once per settled query, and after a short wait only one poller thread should be alive. Separately, I'd make the edit frame unreachable and check that the options menu inflates without an exception and that the search box still filters.